On the provider phone-code verification screen, Continue becomes enabled as soon as the SMS send succeeds, even with nothing typed. Recreating the screen, for example by rotating, sends another SMS. Continue should stay disabled until a code of at least four digits is entered, and a recreated screen should not send a new code.

Today ProviderPhoneCodeVerificationActivity calls sendVerificationCode on every create, so a rotation sends another SMS. Its success callback also sets buttonContinue.isEnabled to true no matter what is in textInputVerification. I plan to keep a codeRequested flag, restore it from savedInstanceState, and write it in onSaveInstanceState, so only the first create sends. I prefer that to moving the send elsewhere, because the existing resend path stays unchanged. The success callback will enable Continue only when the typed value is at least four characters long. That way a slow send that finishes after the user has typed still ends up with the right state.

The sign-up test currently waits for Continue to become enabled, which the new behavior no longer allows before typing. It needs a different sign that the send has finished. The resend countdown in textTimeLeft is shown by startResendTimer on success, so the test can wait until that text is non-empty. It should then assert that Continue is still disabled before it types the wrong code.